The music player screen is hard to maintain because several calls go through classes and methods whose names say nothing: the track info dialog, the permission dialog and the refresh spinner are built with single-letter builder calls, a magic -1 is passed as a view id, and broadcast receivers take parameters named arg0. Readers cannot tell which button, listener or action each call sets up. I want these spots written against the standard, readable Android APIs with meaningful names, so that behaviour is the same but the code can be reviewed and changed safely.

Today the track info dialog is built through a class named android.support.v7.app.c.a_2, chained with calls like a(), a(trackInfoView), a(clickListener), a(cancelListener) and finally b(). The permission dialog uses the same class with b(message), a(listener), b(listener), a(cancelListener) and b(). The refresh indicator is toggled through android.support.v4.view.g.b and g.a. Why these names are so opaque is unclear, but the result is that every call is overloaded on argument type alone, and nobody can see at a glance which one sets the view, which sets the positive button, or which one creates the dialog.

From the arguments and the surrounding comments I can read the intent. The track info builder sets a custom view, a click listener that clears showingTrackInfo, a cancel listener that does the same, and then creates the dialog; the argument-less a() is most plausibly the cancelable flag, so I will write it as setCancelable(true). In the permission dialog the same listener is passed twice, which fits a positive and a negative button sharing one handler that switches on the button id. startRefreshing and stopRefreshing expand and collapse the action view on refreshMenuItem, so I will use MenuItemCompat.expandActionView and collapseActionView. The stub call gets View.NO_ID, the named constant for -1, and the existing comment about keeping the root view's id still holds.

I am choosing the public AlertDialog.Builder API rather than keeping the odd class and merely adding comments, because comments on a(...) calls would drift and still leave the overload resolution invisible. One detail is that the public setPositiveButton and setNegativeButton require a label, which the current calls do not visibly pass. I will use android.R.string.ok and android.R.string.cancel; I need to check on a device that the buttons look as before, since a missing label could previously have meant a default text or no visible button at all. That is the main behavioural risk here.

Other small cleanups go alongside. The cast to AudioItem on adapter.getItem(position) looks redundant; I still need to confirm that PlaylistAdapter.getItem is declared to return AudioItem, or removing the cast will not compile. The receivers' onReceive parameters and the onCancel parameter are renamed from arg0 to context and dialog; none of the bodies use them, so this is purely for reading. The null handling around adapter, track and refreshMenuItem stays as it is.

What else needs a look: the imports. AlertDialog must resolve to the intended class (probably the v7 support one, to keep the current styling), and MenuItemCompat must be imported from the support library. Any other place in the project that uses the same opaque builder or the g helper would benefit from the same treatment, but that still needs a check and is not required for this screen.

Tests should pin down behaviour rather than names: dismissing the track info dialog with the OK button and cancelling it with back both leave showingTrackInfo false; the dialog is cancelable; the permission dialog shows the message, and both buttons plus cancel reach the supplied listeners with the right button ids; startRefreshing with a menu item expands it and clears refreshInProgress, without one it sets refreshInProgress, and stopRefreshing collapses the item and always clears the flag; and tapping a playlist row with no adapter or no item at that position starts nothing.